The access hook that NTag210 overrides (handleAccess) has a misleadingly named boolean parameter. In NTag210 it is called `write`, and in the base NTag it is `forWriteVerify`. Yet the value is true when the caller is a read (fastRead) and false on the write paths. The page argument is also named `page2` for no clear reason. Anyone reading or extending the protected-page check can easily invert its meaning. I want the names and comments to say what the values actually mean, with no change in behaviour.

Today NTag210.handleAccess(int page2, boolean write) compares the page with byte 3 of the cached config data. Below that boundary it defers to the base hook. At or above it, it defers only when the flag is true and bit 0x80 of byte 4 is clear. Otherwise it throws a SmartCardException, with one message when the flag is true and bit 0x80 is set, and another for everything else. The existing comment already admits the naming problem: fastRead passes true and the writes pass false. So the parameter called `write` is in fact "is this a read". The base class calls the same slot `forWriteVerify`, which is a third, different wording. Its doc only mentions the write paths.

The fix is to rename rather than invert. I could flip the flag's polarity so `write` became true for writes. That would mean touching every caller and negating every condition, which risks a behavioural slip in the check for no gain. Renaming the parameter to `read` in both NTag and NTag210, and `page2` to `page`, keeps every comparison, message, exception code and call site exactly as it is. I'll drop the parenthetical from the NTag210 comment, since the name now carries that meaning. I'll also extend the base Javadoc to say the write paths pass read false. Other subclasses that override handleAccess probably carry the same confusing name and still need a look.

Since nothing functional changes, the tests should pin the existing behaviour. A fastRead of a page at or above the boundary with bit 0x80 clear reaches the base check. The same read with the bit set throws the read-specific message. A write at or above the boundary throws regardless of the bit. Any page below the boundary defers to the base hook.